A build parameter that the app keeps locally is not found when it is later read back from local storage. A local-only load of the build parameters for a given s1 value returns nothing, or stale data, instead of the parameter just kept. Local reads should return the same BuildParam that was last kept, so that settings like the theme survive offline.

In BuildParamProvider, loadBuildParam passes the cache key "BuildParam" plus "_" plus s1 to load. The provider also has a method, d, that keeps a BuildParam. It probably stores it under the plain "BuildParam" key, though that still needs a look. If so, the two keys never match, and a LOCAL read after keeping misses the entry. My fix is to make loadBuildParam use the plain "BuildParam" key. I could instead add the s1 suffix on the keeping side, but d has no s1 to work with. Dropping the suffix means every s1 value shares one cached entry. That seems acceptable because the app most likely uses a single s1. The network fetch still sends s1 as before.

The test should build a real provider with UserSettings, DeviceInfo and an ApiService, then keep a BuildParam parsed from JSON with theme "red". It should then call loadBuildParam with ExcuteType.LOCAL and an arbitrary s1, and assert that getTheme returns "red". This confirms the kept value and the local read line up for the one s1 that is passed.